The profile screen does not list the account rows (saved address, preferred payment, notifications, order history, contact us) that the item provider already describes. A signed-in user therefore has no way to reach preferred payment from the UI. The preferred-payment test hides this gap because it calls the profile navigator directly. Once the profile shows these rows, the test should reach preferred payment the way a user does: open the account tab, open My Profile, then tap the preferred-payment row. That row should appear only when the country's manual configuration enables card tokenization.

At present, savedCardsShowAndAConfirmedRemovalReachesTheServer signs in through AccountSettingsTest.signedInMainPage. It then casts main.profileNavigator and calls navigateToPreferredPayment. This proves the preferred-payment screen works once it is open, but it says nothing about how a user gets there. The profile screen now builds its account rows from myProfileItemProvider.getAccountFunctions() into llAccountFunctions, and each row opens its screen through ProfileNavigator or a global nav action. So the test should follow that path and stop bypassing it.

Reaching the row takes some setup. The preferred-payment function probably appears only when card tokenization is on. I therefore set enableTokenizationCard to "1" on the stub shop's manualConfig entry "1" before the main page starts. The configuration is loaded asynchronously, probably while the home screen loads. If the test opens the profile too early, the row would be missing and the tap would land on the wrong child. So I await on ManualConfigStore from Koin until getManualConfig() is non-null and its enableTokenizationCard is true. After that I select tab_account_setting on the bottomNav, idle the main looper, and tap tvMyProfile on the primary navigation fragment. Then I take the MyProfileFragment and tap the second child of llAccountFunctions.

The weakest point is the index. Picking child 1 assumes the provider lists saved address first and preferred payment second, and that no earlier function was shown as a row. The fragment's loop skips types no screen handles, so a skipped type does not take up a position. I note the expected order in a comment beside the tap. A lookup by row text would be sturdier, but AccountSettingsTest already checks the row order under the profile, so an ordering change would show up there as well. The ProfileNavigator import goes away here, and BottomNavigationView, MyProfileFragment, KoinJavaComponent and ManualConfigStore come in.

The rest of the test stays as it is. It still takes the PreferredPaymentFragment as the primary navigation fragment and checks rvPayment, the confirmed removal and the preferred choice. The class comment should say the screen is now opened from the account tab through the profile's rows, with tokenization enabled. What the test now pins down is that the preferred-payment row exists under the profile when tokenization is on, and that tapping it lands on PreferredPaymentFragment.